The course library list in the courses screen never shows which courses have already been downloaded to the device. The adapter can show a downloaded mark, but courses built from the server response never get their download state filled in from local records. Each course in the list should reflect its local download state, so users can tell at a glance what is already available offline.

Right now, in the response handler, each parsed `Course` gets its fields and course types and is added straight to `courses`. `KeChengKuAdapter` takes its downloaded mark from the course's `isDownLoad` flag, and nothing in this path sets it, so the mark never reflects what is stored locally. The local download records are behind `Dao`, which this fragment does not use yet. I'll hold a `Dao` field, create it in `initView()` next to `MyPreference`, and set the flag on each course from `dao.isFinish(course.getId())` just before `courses.add(course)`. Because `showCourses` is the same list object as `courses` from that point on, the adapter sees the flag with no extra copying. The alternative, querying the `Dao` inside the adapter's `getView`, would hit storage on every scroll and couple the adapter to the data layer.

The flag is a string, so I pass "true" or "false" to match what the adapter compares against. I still need to check what `isFinish` returns for a course that is fully downloaded, for one that is partly downloaded, and for an id with no record, so that the mark follows the right value. A test should pin down that a course with a finished local download and a course with no download show opposite marks after a refresh.